The signup screen no longer builds against the reworked preferences and web-service layers. The stored user data, init parameters and similar values now have to be read through explicit accessor calls instead of property-style access. The signup success callback also no longer hands back user data; it delivers a generic response object. The signup controller needs to match these contracts so the project compiles again. Prefilling the profile form, opening the terms link and the success flow should all behave as before.

Right now this controller reads `PreferenceManager.getInstance(context).userData` and `.initParams` as Kotlin properties. That only works while the preference manager exposes JVM-style getters that Kotlin can map to properties. The preference manager is changing so that these values are reached through explicit functions. So `getUserData()` and `getInitParams()` must be called directly, and the property syntax stops resolving. The same pattern shows up in three places here: `fillFields`, the terms-and-conditions click handler, and the update-success branch that builds a new `UserData` from the stored `userId`.

The second problem is the signup callback. `WebServiceClient.SignupCallback.onSuccess` is now declared with a `ResponseData` parameter instead of `UserData`. The override here has to change its signature and import `ResponseData`, or it will not override anything. The body of `onSuccess` does not seem to use the payload's user fields. It re-enables the form, shows the success toast and sets `RESULT_OK`, so switching the type should not change behaviour. I still need to check the rest of that body for any field access.

I am updating call sites to the new accessors rather than adding property wrappers back onto the preference manager. That keeps one style of access across the codebase, and the other callers are being moved the same way. A test should check that `fillFields` still fills name and surname from the stored user. It should also check that the terms link still opens the `policy` URL, and that a successful signup still finishes with `RESULT_OK`.